The debug screen misbehaves in several ways. Opening it freezes the main thread until the loyalty program has loaded. If the external references fail to load, the app crashes instead of logging the error the way the other debug loads do. The push token load keeps running, and can still write into a view, after the screen's view is gone. When work info cannot be fetched, the error message flashes and is then replaced by an empty listing. The screen should open without blocking, log load failures instead of crashing, stop its loads when its view is destroyed, and keep the work-info error visible.

Today `onCreateView` fills `userSubProgramCode` by calling `blockingGet()` on `loadLoyaltyProgram(false)`. The `subscribeOn(Schedulers.io())` only moves the upstream work. The calling thread, which is the main thread, still waits for the result, so the screen stalls until the program arrives. The external references subscription uses `Functions.ON_ERROR_MISSING` as its error handler, and that turns any failure into an unhandled error instead of a log entry. The push token subscription is a bare `subscribe` whose `Disposable` is dropped. If the view is torn down first, it still reaches `DebugEditTextSetter` with a dead `EditText`.

I am making the loyalty load asynchronous. It subscribes on io, observes on the main thread, sets `userSubProgramCode.text` from `dynamicCountryCode` in the success callback, and sends errors to `DebugErrorLogConsumer.instance`, as the push token load already does. The external references error handler changes to that same consumer. The screen then handles errors one way throughout, and a debug screen never crashes the app over a lookup.

Both the loyalty load and the push token load need an owner. They start once in `onCreateView`, and nothing starts them again, so their lifetime should match the view. The external references load already goes into some existing container. I have not confirmed when that container is cleared, and it may be tied to an earlier lifecycle point, such as stop. Putting these loads there could cancel them on a plain stop and leave the fields empty when the user returns. So I am adding a fragment-level `CompositeDisposable` called `viewDisposables` and clearing it in a new `onDestroyView` override, before calling super.

I use `clear()` rather than `dispose()` on purpose. A fragment instance can outlive its view, for example on the back stack, and `onCreateView` then runs again on the same instance. A disposed composite would immediately dispose anything added to it afterwards, so the recreated screen would never load. `clear()` cancels the current loads and leaves the container usable.

There is a separate small bug in `showWorkInfo`. Both catch branches, `ExecutionException` and `InterruptedException`, set the error text and then fall through to the final `workersInfoView.text = sb.toString()`. That overwrites the message with whatever the builder holds, probably nothing useful. Returning from each catch branch keeps the error visible. Neither catch branch re-sets the thread's interrupt flag. I am leaving that as it is because it does not affect what the screen shows. With the early returns, the error no longer gets overwritten.

Tests should pin down four things. First, `onCreateView` returns without waiting on the loyalty source: with a source that has not yet emitted, the view is built and `userSubProgramCode` is filled in only after emission. Second, a failing external references or loyalty source is logged and does not crash. Third, after `onDestroyView`, a late emission from the push token or loyalty source does not touch the views. Fourth, when the view is created again on the same instance, the loads run again. For `showWorkInfo`, a future that throws `ExecutionException` should leave the "Could not fetch current work info due to:" text in place.